The game-over highscore flow has no test coverage. When a game ends with a qualifying score, the player gets a name dialog. That entry then has to be inserted, saved, reloaded and uploaded, and afterwards the player is offered the online board. Today none of this is exercised. Robolectric tests are wanted that drive a real game to game over and then answer the dialogs, so regressions in the flow get caught.

The shared GameTest base can already dispatch touches to activity._MainDrawArea and send keys, but every test that wants a game over needs three more things. It has to get from the intro menu into ScreenPlaying, force the end-of-round branch, and press dialog buttons. I'll put these in the base class rather than in the new highscore test, since other screen tests will probably want the same steps. play() runs 60 frames so the menu settles, taps the first bubble of ScreenIntro._listBubbles at its location, then steps single frames (up to 100) until the screen is a ScreenPlaying, and returns it.

Rather than play a level to completion, settle() sets Data.LevelScore, forces _playingState to Wait with _waited at 0, and runs 60 frames. That should be enough for the Wait branch to finish and choose GameOver when Lives is 0. I still need to check that 60 frames covers the wait length. click() performs the button click and then idles the main looper, so posted work runs before the test asserts on preferences, server entries or the next dialog.